The click-throttle timestamps in HomeFragment and SettingFragment carry numbered names like lastClickTime4 and lastClickTime5. These names say nothing about which taps they guard. They should be renamed so readers can tell what each field is for, with no change in behaviour.

In HomeFragment, the record click handler drops any tap that comes less than 1000 ms after the last accepted one. It keeps that time in a public field named lastClickTime4, and the numeric suffix says nothing about its purpose. The field's doc comment already calls it the time of the last accepted record click, so I'm renaming it to lastRecordClickTime. That matches the comment and the handler. SettingFragment has the same problem with lastClickTime5. That field is shared by all the guarded setting rows, so lastRowClickTime fits it.

I'm only renaming, not pulling the gate out into a shared helper. That keeps the 1000 ms comparisons and the shared-timestamp behaviour exactly as they are. The rating row stays unthrottled, and its comment needs updating to use the new name. Both fields are public, so I still need to check the rest of the project for outside references before renaming. Behaviour doesn't change, so the existing tests for throttling should simply keep passing.